The free credit screen shows the referral bonus with a hard-coded trailing dollar sign, for example "Free credit 3.00 $". The "$" is appended regardless of context and reads awkwardly. The label should show only the free-credit text and the formatted amount, with no currency symbol.

In FreeCreditActivity, refAmountText is built with a three-slot format string. The slots hold the text_free_credit string, the bonus from session.getReferralBonus() formatted through ResponseChecker's decimalFormat, and a literal "$". That literal is the whole problem. I could pull a currency symbol from a resource or a locale, but nothing in this code gives me the right currency. So I'm dropping the third slot and keeping the two-part "%s %s" format. The decimal formatting of the amount stays as it is.

ProfileScreensTest currently asserts "Free credit 3.00 $" for tvRefAmnt. It should now expect exactly "Free credit 3.00", which also confirms there is no trailing space. The promo code assertion and the share-intent check are unaffected. It's probably worth checking whether other screens append "$" to referral amounts the same way.